The top-up amounts view holder no longer builds. The amount UI model's selection flag has been renamed, and the decimal formatting helper now lives in the billing utilities. The holder still uses the old names. It needs to follow the reworked models and formatter so the top-up screen compiles again. Selecting an amount, choosing the default amount and showing the formatted summary should all behave exactly as they do today, because users see no change here.

Today `TopUpAmountsViewHolder` clears the selection flag on every `AmountUiModel` in `amountUiModels` through a `map` that runs only for its side effect. It sends positions past the end of the list to the first amount and flags the chosen model. It then refreshes the summary before it invokes the model's `onClick`. On bind it prefers a model that is already flagged and otherwise takes the first one. An empty list selects nothing. All of this reads and writes `isSelected`. The formatting goes through `formatDecimal` imported from the `formatting` package. The models in this area are being reworked around one naming style: `PaymentOptionsModel` now uses `visible`, `firstSelected` and `secondSelected`, and the response and method types also get new field names. `AmountUiModel` follows the same style with `selected`, so this holder stops compiling.

I could put an `isSelected` alias back on `AmountUiModel` and leave this file alone. That would split the naming, which the rest of the rework is trying to unify. So I update each read and write of the flag to `selected` and point the import at `app.billing.util.DecimalFormatter.formatDecimal`. I keep the control flow as it is. That includes the `map` used for its side effect and the order of summary, callback and adapter highlight. This is meant to be a rename and nothing more. I still need to check that the relocated `formatDecimal` takes the same arguments and gives the same output as the old one, because a difference there would quietly change the summary text.

Tests should pin down the existing behaviour under the new names. After a click exactly one model is selected. A position past the end selects the first amount. On bind an already flagged model wins over the first one. An empty list leaves nothing selected and invokes no callback. It is also worth checking that the summary text matches what the old formatter produced for the same amount.